The backup feature can't be injected. Anything that asks Hilt for the backup repository has no binding to get it from, and the generated factory for that binding just throws. Backup needs the backup API, the application context, and the whole Room database, because it uploads and restores the database file. It should be available as one shared instance like the other repositories.

Right now RepositoryModule provides the game repository, RemoteFileRepository (built from ApiService, HtmlApiService and GameDao), and the key/keyboard JSON repositories. RemoteFileRepository wraps two APIs and a DAO, not a single one. BackupRepository has no provider, so Hilt cannot satisfy anyone who injects it. Its factory is an empty stub whose get() throws null. I'll add a @Provides @Singleton function that builds BackupRepository from BackupApiService, an @ApplicationContext Context and AppDatabase. Then the generated factory gets those three providers plus the module instance, and get() delegates to the module.

Following the neighbouring pattern of handing over one DAO doesn't fit here. Backup reads the database file and replaces it, so it needs the AppDatabase object itself, and probably the context to find the file path. I'll note that in a short comment so nobody later "simplifies" it down to a DAO. The context has to be the application context. Holding an Activity inside a singleton would leak it. That's why the qualifier matters, and it needs the ApplicationContext import.

I still need to check that AppDatabase and BackupApiService are bound somewhere in the SingletonComponent, or the graph won't compile. UseCaseModule's GameUseCases factory is also a throwing stub, and it is being filled in alongside this. A test should confirm the component builds and that the same BackupRepository instance comes back on repeated injection.